The price cap usage widget view still extends a shared base view from a separate compose package, and it renders a widget screen composable that lives outside the shared ui screens. It should host the price cap widget from the ui screens package directly on standard Compose view infrastructure. Tapping details must still open the price cap detail screen from the hosting context.

UsagePriceCapWidgetView currently extends ComposeBaseView from the compose package. Its Content wraps UsagePriceCapWidgetScreen in SeldavanTheme and passes an onDetailsClick lambda that calls navigateToPriceCapDetail. That method starts the Compose detail screen for the price cap usage and info route through ComposeActivity, using this view's context. The screen composable and the base class are the parts being moved away from. The related landing page activity is moving the same way, toward screens in the ui screens packages. So I import UsagePriceCapWidget from com.seldavan.enecoapp.ui.screens.usage.pricecap and extend androidx AbstractComposeView directly. Its three-argument constructor matches the existing JvmOverloads signature, so XML inflation keeps working.

The new composable names its callback navigateToPriceCapDetail, so I pass our method through under that name. The view should still start the Activity and the composable should still not navigate itself, which keeps the existing comment true. I need to check that Content is still declared as an override compatible with AbstractComposeView, and probably whether other callers still depend on ComposeBaseView. A test should confirm that tapping details in the widget starts ComposeActivity with the price cap detail route.